Several test classes need to click ButterKnife-bound views and then let the main looper idle so the debouncer accepts the next click. Today only one test class has this as a private helper. The shared login step uses a bare click, so a click that follows login can be silently dropped. Every test should be able to click the same way.

In this test class the private static click(Activity, int) calls performClick on the view and then idles the main Looper. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on through a posted runnable, so without the idle the next click is swallowed. The base class already resets the listener's static "enabled" field during setup. Its logIn, though, calls performClick on btn_login directly and never idles, which can leave the debouncer off for whatever the test clicks next.

I'll move the helper into ScenicTestBase as a protected static method with the same signature. logIn can then use it, and the existing click(activity, id) calls here will resolve to the inherited method unchanged. Keeping a private copy here would not compile, because a private static method cannot hide the protected base one with weaker access, and it would duplicate logic that newer tests need too. Once the copy is gone, the Looper import here is unused and can go, but shadowOf is still imported and needs a look to confirm it is still used. Tests should confirm that SpotManagerTest still passes and that a click right after logIn is handled.